Several things go wrong on the home screen around location. After a trip away and back, location updates and the GPS status only come back if a car spot is already saved. Granting the location permission at the prompt does not move the status to Searching. Each reconnect adds another car marker instead of keeping one. The compass arrow turns the wrong way. After confirming a new car spot, the screen keeps saying "saved" and shows no distance or arrow until the activity resumes. The home screen should track the user and the car correctly in all of these cases.

In the resume path, when mGoogleApiClient is already connected and mIsRequestingLocationUpdates is false, startLocationUpdates() and handleGPS() are both called inside the UserPreferences.carLocationExists check. A user with no saved car who leaves and comes back gets no updates and no GPS status refresh. Restarting updates and handling GPS do not depend on a car, so I call both unconditionally. Only mShouldUpdateUser, the "retrieving" text and the orientation sensor registration stay behind the car check. The permission-result branch has a similar gap: it calls setUpMap() and startLocationUpdates() but never handleGPS(), so the status stays stale after the prompt. I add that call there.

The duplicate markers come from the code that builds MarkerOptions and assigns mCarMarker = mMap.addMarker(options). It runs again on every reconnect, and the earlier marker is never removed. I could guard so it only adds once, but the saved position may have changed, so it is simpler to remove the existing mCarMarker when it is non-null and then add the new one. That keeps exactly one marker with the current position and icon.

For the arrow, currentDegrees already measures the car's direction clockwise from where the device points, after subtracting the declination for true north. RotateAnimation turns clockwise for positive angles, so negating the value makes the arrow turn the wrong way. I drop the negation and correct the comment. The rotation from mCurrentDegree stays as it is.

When the car spot is confirmed, the code sets the "CarLocationSaved" text but leaves mShouldUpdateUser false, and it does not register the orientation listener. updateDistance therefore skips the car until the next resume. I set the flag and register the sensor right there, so the saved message lasts only until the next fix. The comment in updateDistance needs to name the confirm case too.

Tests should cover these cases. A restart with no car should show Searching, and a pause/resume followed by a fix should give Receiving. After the permission prompt the status should read Searching. After a stop/restart with a saved car, there should be exactly one marker in the map frame, which the clear-location test then removes. The arrow angle should use the new sign. After Confirm, the next fix should show a distance and the accuracy view.